The device list sometimes crashes or shows values on the wrong rows. This happens when a datapoint has no data, holds a number that cannot be parsed, or does not match the expected shape. Every row should still render, with a blank or raw value where nothing can be shown.

When DeviceAdapter2jz builds allstring, only the innermost branch adds an empty string as a fallback. If either of the two enclosing conditions fails, nothing is added for that item. allstring then ends up shorter than the item list, and later entries shift onto the wrong rows. Where allstring is read by position, probably in getView, this can also go out of bounds. I add an empty string in both missing else branches so each item gets exactly one entry. Padding at read time would hide the problem and still leave rows shifted, so I fix it at build time.

In the type 1 path, only JSONException is caught, so a malformed number escapes and crashes rendering. I add NumberFormatException to the same catch. In the type 2 path, dpBean.getData().toString() throws before the existing data!=null check can run. I null-guard the getData() call so that check actually does its job. Tests should pin down that allstring matches the item count for every branch, and that a null or non-numeric datapoint does not crash.